The crossroads screen is out of step with the rest of the game. It prices "find next match" from the player's glory when it should use the town center level. It compares that price against a generic city-state capacity when it should use the gold storage capacity. When the transition ends, it decides what to keep and what to report using the current city, not the main screen. The "next" button and gold label can therefore show the wrong cost or the wrong enabled state, and the home world's deploy mode is not switched when a battle screen becomes active. The screen should follow the same rules as the continue handler and the main screen.

At present CrossroadsScreen works out the find-match gold cost with BattleResults.goldForLevel, fed by getCurrentCity().getCityData().getGlory(). It compares that cost against getCityState().getCapacity() and turns the label red and disables continueButton when the cost is greater. ContinueListener, which recomputes the same check after charging, is moving to getTownCenterLevel() and ResourceProduction.getStorageCapacity(ResourceType.GOLD, city). If I leave this screen alone, the first render and the post-charge update disagree. So I use the same two calls here, with the same strict greater-than comparison, so a cost exactly equal to capacity still enables the button.

The screen's setup entry point also changes. The layout code that sets rootTable to fill the parent and hides it now belongs in showLoadingImage rather than buildLayout, calling the super version first as before. I probably need to check that CameraTransitionScreen still calls this at the point where rootTable is expected to exist. In the transition setup, the gameplay renderer is now primed with refreshAll() instead of prepare(), before setupCamera and the orbit are built.

At the end of the transition the current code disposes fromScreen unless it is toScreen or the current city. The screen that must survive is really the main screen, so the guard compares against game.getMainScreen(). Comparing against the city object would probably never match a Screen anyway, and could dispose the home screen. The trailing hook is tied to updateHud instead of analyticsEnabled. Rather than logging through an analytics bridge, it tells game.getMainScreen().world whether deploy is active, based on whether toScreen is a BattleScreen. I should confirm that updateHud is a field set by whoever creates the transition.

Edge cases are a city whose gold capacity is below the level's cost, one exactly at capacity, and transitions where fromScreen is the main screen. A test should pin down three things. The initial label style and disabled state must match what ContinueListener produces for the same town center level and capacity. The main screen must never be disposed by this transition. setDeployActive must get true only when the destination is a BattleScreen, and only when updateHud is set.